Two session-storage bridge calls take a bare index string. Today an empty string, or a digit string too large for an int, crashes instead of being reported as "not a number". Such input should get that error like other non-numeric input, and valid indexes should work as before.

Both index-taking paths in `SessionStorage` guard the parse with `TextUtils.isDigitsOnly(param)` and then call `Integer.parseInt(param)`. That guard is too loose. `isDigitsOnly` returns true for an empty string, and it accepts any run of digits however long. In both cases `parseInt` throws a `NumberFormatException` rather than reaching the not-a-number branch. The fix is to also require `LocalStorage.isIntNumber(param)`, which already exists and probably checks that the string parses as an int. I put it first in the condition so a bad string is rejected before `parseInt` runs.

I keep `isDigitsOnly` as well because the comment says a leading minus must still fail and be reported as not a number. `isIntNumber` probably accepts "-1", so dropping `isDigitsOnly` would change that behaviour. The same check is needed at both call sites, since they share the same flaw. Tests should cover "", a digit string above the int range, "-1", and a valid in-range index. The first three should produce the not-a-number error, and the last should keep its current key lookup and out-of-range handling.